On the shake result screen, the bottom button does not close the screen as it should. The activity treats that button's id as the login button, so tapping it on the older shake flow runs the login path instead of dismissing. Tapping the bottom button should simply close the result screen. Logging in from the claim form should keep working: empty fields give the same toast, and valid credentials claim the award.

Right now ShakeResultUserActivity finds `R.id.botton_button`, casts it to Button as `loginBtn`, and gives it `LoginBtnOnClickListener`. So one id does two jobs: it is the login button and it is also the bottom button. On the older shake result screen, tapping the bottom button leads into the login handler and the screen never finishes. I don't want to add a special case inside the login listener to tell the screens apart. I'd rather give the login button its own id, `login_btn`, bind `loginBtn` to it, and leave `botton_button` as the bottom button. The layout(s) probably need the login button's id renamed to match. Whatever handles `botton_button` so that it finishes the activity still needs a look to confirm it exists and is wired.

The tests in ShakeJobsTest currently click `botton_button` to log in. Those clicks move to `login_btn`, and their checks stay as they are: the "用户名或密码不能为空" toast for empty fields, and for valid credentials the activity finishing, the "领奖成功" toast and the stored phone number. I'll extend the older-shake test, renamed to theOlderShakeScreenShakesInOneStepAndTheResultCloses, so that after the award text ends with "!", clicking `botton_button` leaves the result finishing. That pins the bottom button to closing the screen and not to the login path.